Opening the friends detail screen breaks: its load task, launched through CoroutineTask with kind 6, throws an UnsupportedOperationException instead of fetching anything. The screen should fetch the current forecast for each friend's saved place and show the loading indicator while that runs. One place that can't be fetched should not wipe out the rest, and leaving the screen should still stop the work.

Right now CoroutineTask.invoke looks at the last captured value to pick the kind. Kind 8 goes to PaywallSnackbars.restore. Kind 6 throws an exception that names the friends load task, and every other kind falls through to the generic throw. friendsDetailScreen builds this task from four things: the state holding the friend places, a loading MutableState, a MutableState for the entries, and the WeatherViewModel2. I plan to write the body as a Kotlin suspend function in a new friends-detail helper object and call it from Java, passing the Continuation as the last argument, just as the kind 8 branch already does. I also gate the branch on captured.length being 6, so any other kind 6 shape still hits the generic throw instead of failing on a bad cast.

The load itself sets loading to true, then maps each place to an entry holding its forecast. The forecast comes from the view model's fetchForecast using the place's latitude, longitude and display name. A place whose fetch fails gets a null forecast and a warning in the log. CancellationException is always rethrown so that leaving the screen cancels the work. The loading flag is reset in a finally block. The same screen also needs bodies for its event handler, its intro gate effect and its current-conditions card, so I am filling those in together. A test should launch kind 6 and check three things: entries get filled, loading ends false, and a failing place yields a null forecast. A second test should check that a kind 6 with a different captured length still throws.